Several screens pass or check activity results with a bare -1 for success, and comments have to explain that -1 means RESULT_OK. This makes the result contract hard to read and easy to get wrong. The wanted outcome is that success is expressed through the named Android constant everywhere.

BackRunnable.run checks whether router.activity's package name equals "com.galdarix.hairyfm". Only then does it build an Intent with an empty "result" extra and call setResult(-1, intent), before finishing in every case. The comment above it has to spell out that -1 is RESULT_OK. The wallet, password, withdraw-cash and safe-center screens that receive results compare resultCode against -1 in the same way. So the sending and receiving sides share a magic number, and only comments tie it to its meaning.

I'll use Activity.RESULT_OK, which is the value -1, so behaviour is unchanged. That means importing android.app.Activity here and in the other files that lack it, and trimming the comments that only translated -1. The package check and the empty extra stay as they are. A test should confirm that under that package the activity finishes with RESULT_OK and an empty "result" extra, and that under any other package it finishes without setting a result.